When a paging-group callee prefix entry is re-saved with a new prefix but the same paging group, the group keeps its old access prefix. Editing the prefix should update the group's access prefix and the local number records, so paging calls follow the edited prefix.

In the PAGING_GROUP branch of saveOrUpdateConfig, I compare the incoming pagingGroupId with the stored entry's. Only when they differ do I load the GsPagingGroup, reject it if it already has a non-blank access prefix, and write the new prefix. When the group is unchanged, nothing touches gs_paging_group, so access_prefix goes stale. I can't just run the same block every time, because the occupancy check would trip on the group's own current prefix. So I add an else path that looks up the group by groupId and overwrites accessPrefix in place. I'm assuming the group exists because the entry was bound to it; the lookup result is probably worth a null check.

The hunt-group branch has a related gap. When an entry moves to another hunt group, the old group keeps its prefix. To fix it I need the entry as stored before the save, and I clear the old group's prefix only if that old group id is non-null and differs. The test changes a paging entry's prefix to P+5 under the same group. It then asserts that gs_paging_group.access_prefix is P+5 and that the prefix-type local numbers go from P+3 and P+4 to P+4 and P+5.